The CoarseAlignmentMapperFactory is cluttered with dead `if (1 == 0)` blocks that declare unused locals in every method and in the static initializer. They never run and make the factory harder to read and review. The factory should contain only its real logic, with behavior unchanged.

Today every method in CoarseAlignmentMapperFactory starts with an `if (1 == 0)` guard that assigns `1 & 1` to a local `unused2`. Those methods are create, newInstance, get and provide, and the static block in SingletonHolder has the same guard. The condition is a constant false, so the body never runs. The local is never read. These guards only add noise, and a compiler or linter may warn about them. I'm deleting each guard outright. I'm not trying to restructure the factory. That way each method keeps exactly its current return: the SingletonHolder INSTANCE, a new CoarseAlignmentMapper, the result of provide, and the result of newInstance. The static initializer still assigns INSTANCE.

The same pattern probably appears in other generated-style factories in the project, and those need a look for the same cleanup. Behavior shouldn't change. A simple test should check that create returns the same instance on repeated calls, and that get and provide both return a non-null CoarseAlignmentMapper.